The activity_post_edit binding class for PostImagesVM does not line up with the data binding library's public API. It extends a base type named only `android.databinding.o` and overrides or calls single-letter methods (`a`, `b`, `c`, `e`). It also uses bare letter types for the observable list, the view adapter and the color converter, and it matches the `vm` variable by the literal id 273. It should build against the normal ViewDataBinding API, with the generated `BR` ids, so that it compiles, stays readable, and keeps working when ids are regenerated. Behaviour should stay the same.

Right now ActivityPostEditBinding extends `android.databinding.o`, and its included-layouts constant is typed `o.b_2`. The constructor calls `a(bindingComponent, root, 21, sIncludes, sViewsWithIds)` to collect views and then `a(root)` to tag the root. `invalidateAll` and `setVm` call `e()`. The overrides are `c()` for the pending-bindings check, `a(int, Object)` for setting a variable, `a(int, Object, int)` for field changes and `b()` for executing bindings. The items list is typed `android.databinding.k`, and backgrounds are set through `android.databinding.a.g.a(view, android.databinding.a.b_2.a(color))`. What each name means is only clear from its call site, and none of them are names that ViewDataBinding declares. The sibling classes ActivityPostBinding, ActivityPostFloorBinding and ComicReadDownItemBinding have the same problem.

The bigger hazard is the variable id. `setVariable` accepts only `273 == variableId`, and `setVm` calls `notifyPropertyChanged(273)`. If the generated `BR` class ever gives `vm` a different number, `setVariable(BR.vm, ...)` from outside quietly returns false and listeners get the wrong id. I want both places to use `BR.vm`, with `com.cn.dorvaria.BR` imported. That way the check and the notification always agree with what the compiler generates, in the same way ComicReadDownItemBinding is moving to `BR.viewModel`.

So I am moving to the real names. The class will extend `ViewDataBinding`, and the includes constant becomes `ViewDataBinding.IncludedLayouts`. The constructor will use `mapBindings` and `setRootTag`, and rebinding goes through `requestRebind()`, including the `super.requestRebind()` in `setVm`. The overrides become `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`, and registrations go through `updateRegistration(0, Vm)` and `updateRegistration(1, VmItems)`. The items type becomes `android.databinding.ObservableList` in the cast, and `android.databinding.ObservableList<PostImageItemVM>` in `onChangeVmItems` and in the local variable in `executeBindings`. The backgrounds become `ViewBindingAdapter.setBackground` with `Converters.convertColorToDrawable`. I could wrap the letter names in local helpers, but then the class still would not override the library's abstract methods by name, and it would drift further from the other binding classes. A straight rename is the smaller and clearer move.

The logic itself must not change. `invalidateAll` still sets `dirtyFlags = 0x4L`. `setVm` still ORs in `0x1L`, and `onChangeVmItems` still sets `0x2L` when `fieldId == 0`. `executeBindings` still snapshots and clears the flags under the lock. The color and layout-manager block still runs only on a 0x4 pass, before the items are bound, so `postRecycler` has its layout manager first. The color literals such as `0xffe6e6e6` and `0xfffd5567` stay exactly as they are. `sIncludes` stays null here, unlike the floor and post bindings, where it holds the `exception_view` include.

The sibling bindings get the same treatment. ActivityPostFloorBinding also needs `setContainedBinding` for its included `exceptionView`, and its click callback becomes `android.databinding.generated.callback.OnClickListener` together with its `Listener` interface. Its `hasPendingBindings` has to delegate to `exceptionView.hasPendingBindings()`. ComicReadDownItemBinding's constructor should take `DataBindingComponent` instead of `android.databinding.d`. Any remaining letter-named calls elsewhere in these classes still need a check to confirm that the renamed symbols exist in the library version the project builds against.

For tests, I want to cover the following:
- `setVariable(BR.vm, vm)` returns true and stores the vm, and any other id returns false.
- `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`.
- Replacing the vm, or changing its items list, marks the binding dirty again.
- After the first bind, `rootLayout`, `bottomBar` and the dividers carry the expected color drawables, and `postRecycler` has a horizontal layout manager.